The callback that video adapters use to ask for a report dialog is named and documented as if it delivered a finished request's result and response code. In reality it passes a video id and a report reason. The misleading name has already led to confusing parameter names at call sites. The interface should say what it actually carries.

Right now SpecialStatusActivity builds its FeedAdapter with an anonymous ResultCallback. Its onResult(videoId, reason) just forwards to showReportDialog. The interface's Javadoc says it receives a result text and a response code as strings, and it names its parameters result and responseCode. Every caller, though, treats the first argument as a video id and the second as a report reason. In ProfileFragment the mismatch has already produced parameters called videoLink and title. I want to rename the type to ReportCallback and the method to onReport(videoId, reason), and rewrite the Javadoc to match.

Renaming is better than only fixing the comment, because the type name is what readers see at each call site. Since it is an interface rename, every implementor and every adapter constructor that takes it has to move together. That covers the activities and fragments using FeedAdapter, ProfileVideosAdapter, PopularVideosAdapter and the others, and probably the adapters' own fields and call sites, which still need a look. Behaviour shouldn't change. A compile check, plus a check that a report tap still reaches showReportDialog with the right id and reason, is what matters.